The order-details bottom bar code still resolves colours through an Int receiver extension, `R.color.x.getColor()`. Related order screens are moving to the shared colour helpers under the `app.ui` utilities. The reject-order confirmation and the "请勾选…" warning dialog should resolve their orange accent the same way, so the module builds consistently with no change in what users see.

Right now the reject confirmation in `loadAcceptAnOrderBottom` and the unchecked-item warning in `warnUncheckedAction` get their accent through `R.color.common_color_ff9624.getColor()`. That covers the right-button text colour and the colour passed to `colorText` for the key. The same call style is being replaced in the sibling bottom-bar files. There, colour lookups go through a `getColor(resId)` call, or `app.ui.util.getColor` where written out in full, instead of the older util package. So this file probably has to follow, or it keeps depending on the receiver extension.

I'll switch all three sites to `getColor(R.color.common_color_ff9624)`. Inside an `OrderDetailsActivity` extension this could bind to the Activity's own `getColor(int)` or to an imported helper. Both should give the same colour, but I still need to check the imports and which one wins. Dialog text and button colours must stay identical. A quick visual check of both dialogs is enough.